Two things go wrong on the main screen. When a bike pairs or is dropped after repeated wrong codes, the in-memory list looks right, but the next app start still has the old list of saved bikes. Also, if the screen is paused and resumed without being stopped, for example by a dialog or a brief overlay, it ignores the bike's replies until it is fully restarted. Saved bikes should persist across restarts, and replies should be handled whenever the screen is in front.

The main screen keeps `savedDevices`, which is probably the set returned by `prefs.getStringSet("device_saved", …)`. On success it calls `addAll` with the subscriptions, and on the fourth failure it calls `remove`, both on that same object, then passes it to `putStringSet`. Preferences only write a set that differs from the one they already hold. Because the held set has already been changed in place, the new value compares equal, so the change may never reach the file the next start reads. The fix is to replace `savedDevices` with a fresh `HashSet` copy before each change. That covers both the add branch and the removal branch. Changing the keys or clearing the set first would be hackier. DiscoverActivity has the same pattern and needs the same copy.

The `resumed` flag is set true in onStart and cleared in onPause. After a pause followed by a resume with no stop in between, it stays false. Adding onResume to set it true again fixes this, and I will update the comment to match. Tests should check the prefs file on disk after pairing and after the drop, not just the in-memory prefs. They should also check that a bike's answer after `pause().resume()` is still accepted.